Editing an ad with deleted images can get stuck. If the request that reports the removed images fails, the loading overlay stays up and the submit button stays disabled, so the only way out is to leave the screen. The upload request's own error path also never re-enables the button. Both failures should tell the user, clear the overlay and let them submit again. Two payload mistakes also need fixing. Category 11 wrongly sends a sale price and exchange flag. The rented-garden category may send a stale "evacuating" value instead of the one the user chose.

Today `sendDeletedImages` posts the removed image IDs, and only its success branch moves on to the ad upload in mode 2 or 3. Its `onErrorResponse` only logs the error and reads `error.networkResponse`. Because `onClickfrg2_BtnSubmit` disabled `_BtnSubmit` and the overlay is already visible, a failure here leaves the user facing a permanent loading screen. The upload request's `onErrorResponse` is better: it clears `isUploading`, shows "خطا در ارسال اطلاعات" in `loadingLabel` and hides `frg3_loading`. It still never enables the button, so after the overlay goes away the user cannot retry either.

For the deletion failure I will show a short toast with the same error text, set `loadingLayout` to GONE and enable `_BtnSubmit`. I prefer this to reusing the upload path's two-second label-then-hide sequence. Nothing in the loading label has been set up for this step, and a toast plus immediately clearing the overlay is the simplest way to get the user back to a usable form. In the upload error path I only add the button re-enable next to `isUploading = false`, and I keep the existing delayed hide. Both doc comments need updating: the one on `sendDeletedImages` and the one on the submit handler, which lists when the button comes back. A retry resends the same deleted IDs, which should be harmless but is worth keeping in mind. The toast uses `getActivity()`, which could be null if the fragment is detached by the time the callback fires, so that needs a look.

The price block is meant to skip sale price and `wantToExchange` for the rental-style categories. The condition tests "8" twice and never tests "11", and the comment even admits the repeated "8" is a no-op. So category 11 currently reads `_RelPrice` and `_CheckSwap` from `AdFragmentData`. I will replace the duplicate with "11" and reword the comment to say categories 7 to 11. Category 11 probably sends mortgage and rent values in its switch branch, like the others. I should confirm that before relying on the comment.

`isEvacuating` is an instance field. The old comment on the switch openly says values like `isEvacuating` for category 9 can carry over from an earlier call. In the branch that reads construction year, rooms, floors, deposit and rent, I will read `_CheckIsExtract` from the draft and assign `String.valueOf` of it to `isEvacuating`. Then that category always sends the user's current choice. Once it is set there, the caveat in the switch comment no longer holds, so I will trim the comment to say only that each category adds its own fields and that unknown IDs add nothing. Other fields might still leak between categories in the same way, which deserves a later look.

A test for the deletion path should log in, prepare an edit draft with `DeletedImage` set and an empty `DeletedImageJsonArray`, and stop the test server. It should then tap submit, wait until the button is enabled again, and assert that `frg3_RelLoadingA` is GONE. After restarting the server, a second tap should reach "آگهی با موفقیت ثبت شد.". For the evacuating flag, a test can post a category 9 draft and assert that the stored ad's `Evacuating` equals "false".

A check on category 11 would also help: it should send a price of 0 and an exchange flag of "false" even when the draft holds a price and swap. I will add that if the test server exposes the posted fields.